Formatting a nullable number with its unit, or turning a unit into its symbol, currently only works through free functions that take the value as the first argument. We want `value.formatFraction(unit)`, `value.formatWithUnit(format, unit)` and `unit.toUnitSymbol()` to read naturally at call sites. The output must stay exactly the same: German grouping, the unit symbol, and the fallback when there is no value.

Today `formatFraction(value, unit, fallback)` hands off to `formatWithUnit(value, numberFormat, unit, fallback)`. That function formats a non-null value, appends a space and `toUnitSymbol(unit)`, and trims the result. A null value returns the fallback and ignores the unit. I want the value as the receiver, so I turn both into extensions on `Double?`, with `this` replacing `value`. I don't keep the old free forms next to them. On the JVM the receiver becomes the first parameter, so each pair would compile to the same static signature in the file facade and clash. This also means Java callers keep the same shape, but every Kotlin call site has to be rewritten to `value.formatFraction(unit)`. The new `QuantityFormatter` object already uses that form. I still need to find and update the other callers.

Adding `String?.toUnitSymbol()` next to the existing `toUnitSymbol(unit: String?)` runs into the same clash. I keep the free function and give the extension `@JvmName("unitSymbolOf")`. The extension just delegates, so the two cannot drift apart.

Tests should check four things. 1234.5 with "PRC" gives "1.234,5 %". A whole number shows no decimals. Null returns the given fallback, or "-" by default, whatever the unit. The extension returns the same result as the free function.